Deep links opened through the consent screen are sometimes changed before the deep-link parser sees them: a literal "+" turns into a space, and a stray or malformed "%" sequence can make decoding fail. Percent-encoded characters such as "%2F" should still be decoded, but everything else should reach the parser unchanged.

In openAllowedDeepLink I currently decode intent.data.toString() with URLDecoder.decode(..., "UTF-8") before handing it to the parser from applicationComponent. URLDecoder implements form decoding (application/x-www-form-urlencoded), not URI decoding. It treats "+" as an encoded space, so a path or query value that really contains "+" is corrupted. It also throws IllegalArgumentException on an incomplete or non-hex "%" escape, and nothing around this call appears to catch it, so the flow probably aborts.

Android's Uri.decode is meant for URIs. It decodes "%XX" octets as UTF-8, leaves "+" alone, and replaces invalid escapes instead of throwing. I prefer it to the other fixes the current code suggests. Swapping "+" for "%2B" before decoding, or wrapping the call in a try/catch, would keep the wrong decoder and only patch around it. The existing comment about "%2F" becoming "/" stays accurate, and only the import and the decode call change.

I still need to check that no parser rule relies on "+" meaning a space. A test should pin three things: "%2F" still decodes to "/", a "+" in the link survives as "+", and a link ending in a lone "%" does not throw.